The registration screen still uses the old phone-number helper and the old app-context holder, under their old package locations and method names. Other screens, such as voucher SMS and direct recharge, are moving to one shared set of cell-number helpers. Registration should use that same shared helper for checking and converting the cellphone number. It should also use the relocated context holder. That way a number accepted and stored at sign-up matches what the rest of the app accepts and sends to the servers.

Right now `RegistrationActivity` imports `util.PhoneNumberFormatter` and `appcontext.AppContextHolder`. It checks the cellphone field with `PhoneNumberFormatter.isValid` and shows "Cellphone number is incorrect" when that fails. It then converts the field with `normalize` in two places: once in the first registration step, inside a try that catches `IllegalArgumentException`, and again when the register button is pressed after the one-time pin. The shared helper now lives under `app.util` with different names. Its cell-number conversion is `format`, which trims the input and strips newlines and spaces. It also drops a leading plus and turns a leading "0" into "27". Validity is `isValidPhoneNumber`, which hands off to `StringUtils.validateMsisdn`.

I could leave a thin forwarding class in the old package so this screen needs no edits. But the other click listeners are already switching their imports and calls. A second copy would let the two drift apart again, so I point registration straight at the shared helper and rename both conversion call sites. That keeps the stored `registeredMsisdn` identical between the two steps. The context holder change here is only an import; whether its API is unchanged under `app.context` still needs a look.

The new `format` has no visible path that raises `IllegalArgumentException`, so the existing catch likely never fires. I leave it in place since it does no harm. A test should pin down that "0821234567" and "+27821234567" both register as "27821234567", that embedded spaces are removed, and that a too-short number still shows the error message.